The settings lazy initializer depends on unclear short-named runtime classes (dc.Function0, ec.Lambda, ec.Reflection) instead of the standard Kotlin runtime types. It should use the real Kotlin types, matching the other Koin-backed getters, so it reads consistently and links against the standard library.

SettingsLazyInit is a Lambda implementing Function0 that resolves BrowserConfig through Koin. A re.b_2 component uses its own a() lookup, and anything else uses getKoin().a.b. Today those supertypes, and the class-reference helper Reflection.a, come from the odd dc and ec packages. The sibling getters in the epub, search and translate code are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, so this one should follow. I only swap the imports and the class-reference call. The lookup branching and the a(null, …, null) call stay as they are, and the re.* Koin types are left alone.

The edge case is that getOrCreateKotlinClass must give back a KClass that the resolver treats as the same key BrowserConfig was registered under. Otherwise resolution would fail at runtime. A test should resolve BrowserConfig through both branches, a re.b_2 component and a plain KoinComponent, and check that the registered instance comes back. I should also check that the constructor's Lambda arity call still matches the standard Lambda signature.